The dependency-injection factories, such as the one supplying the US privacy storage, implement an oddly named LoginManagerFactory interface and use a Preconditions2 helper. These don't reflect their real role. They should use the standard Dagger factory and precondition types, so the code reads consistently and fits normal Dagger tooling.

Right now UsPrivacyStorageFactory implements LoginManagerFactory<IabUsPrivacyStorage>. Its static provideUsPrivacyStorage wraps TmgAdsModule.INSTANCE.provideUsPrivacyStorage(context) in Preconditions2.checkNotNull. The name LoginManagerFactory is unclear and has nothing to do with privacy storage. The same pair of types shows up across many sibling factories: the ads config repository, ad lifecycle, SNS tracker, plugins, service locator, API config, users cache. One even uses Factory2. So this is a sweep, not a one-off. I want these factories on dagger.internal.Factory and dagger.internal.Preconditions.

I'll keep the behaviour the same. get() still resolves the Context from the provider each time, and a null from the module still fails immediately in checkNotNull. Only the types change, so I'm swapping the implements clause, the precondition call and the imports. I'm not wrapping or aliasing the old types. For the factories that import the old types by name from the unnamed package, I'll replace those imports. Once nothing references LoginManagerFactory or Preconditions2, they can probably be removed, but I still need to check for remaining users. A test should confirm that a null module result still throws and that each get() builds a fresh storage.